The library module no longer compiles against the current shared helpers and the updated library API. The color provider and its neighbours call helpers in a form that is no longer available. Get the module building again without changing behaviour: header background, button tint and title colors must come from the same theme attributes.

LibraryColorProvider resolves three fixed vals at construction through a two-argument colorFromAttr(context, attr). The background reads snap_color_header_bg. The button tint and the title color both read snap_color_header_tint. The color helper is probably now an extension on Context, so the old call form no longer resolves. The simplest fix is to call context.colorFromAttr on the same attributes. I could wrap it in a local two-argument shim, but that would keep a second way to read theme colors alive. The doc comments stay accurate: the tint and the title still share one attribute and remain vals, and the nullable vars are untouched.

The same build break reaches other files. Named arguments for sendSectionView, sendEvent and showLibraryInView have been renamed, isLoggedIn is now a property, the login dialog takes a lambda, and the Bundle accessors need qualified references. A file-level logger should also become private so it cannot clash. A test should check that the resolved colors match the themed attributes and that the tint equals the title color.